The Git plugin only handles repositories reached over git:// or ssh://. When a project points at an http:// or https:// repository that asks for a user name and password, the "test connection" button and the background clone both fail, even though the settings screen already lets the user enter a user name and password. Anyone whose repository is behind an HTTP server with basic authentication therefore cannot use the plugin. Such repositories should connect and clone with the entered credentials, and a wrong password should show up as a failed connection test.

The test fixture makes a bare demo.git repository under a temporary base directory and serves it only through JGit's Daemon on 127.0.0.1 over git://. On the plugin side, the transport config callbacks for ls-remote, clone and fetch cast the transport straight to SshTransport. An HTTP transport probably fails there with a class cast. The test-connection action also never reads scmUname or scmPass into the DTO, so even a working HTTP path would get no credentials. Git:// needs no credentials, and the ssh tests only check key handling, so nothing ever exercises a password.

On the plugin side, each callback should check whether the transport is an SshTransport. If it is not, it sets a UsernamePasswordCredentialsProvider built from the DTO's repo user name and password, and the ssh path stays as it is. The test-connection handler also has to copy scmUname and scmPass into the DTO. For tests, the Daemon cannot help, because git:// has no authentication at all. I need an HTTP endpoint that really rejects bad credentials. JGit's GitServlet does the smart HTTP protocol, and an embedded Tomcat can host it without a separate web.xml. I'll subclass GitServlet and override service. It compares the Authorization header with the Basic value for alice:secret and only then passes the request to super.service. Otherwise it sends 401 with a WWW-Authenticate Basic realm header, so JGit's client knows to retry with the credentials it was given. Tomcat and the JGit http server artifact need to be on the test classpath, which I still need to check in the build.

The servlet's resolver is a FileResolver over the same base directory with export-all on. That way demo.git, and any copy made later by serveCopy, can be reached under the /git/ mapping. The connector binds to 127.0.0.1 on port 0 so parallel runs don't collide. I read the real port from getLocalPort only after tomcat.start(). Tomcat's base directory goes to its own temp directory so it writes nothing into the repository base.

The new httpUrl() is lazy and synchronized like url(). It calls url() first so the base directory and demo.git exist before the resolver points at them, and it starts the server only once per JVM. I keep the credentials fixed to alice/secret because the settings helpers always send scmUname "alice". So the helpers only need a password parameter. save gains an overload that passes one, and testConnection takes it explicitly.

The tests should pin down three things. A connection test against the HTTP URL with "secret" answers testResponce 1. The same test with "wrong" answers testResponce 0, which shows the password is really sent and checked rather than ignored. Saving a project with that URL and password leads to a finished clone, which awaitClone detects through lastUpadteDate in the bare copy's config. That last check covers the clone callback and not just ls-remote.